The shop toolbox repository has fallen out of step with the shared network and data-result types. Its three query flows (shop list, shop info, shop order list) still declare that they emit the narrow success type. They also assume a successful network result always carries a non-null payload. Other repositories now declare their flows as emitting the general data result and treat the success payload as possibly null. I want this repository to follow the same contract, so that callers handle every repository the same way and the code builds against the shared types.

Today searchShopList, searchShopInfo and searchShopOrderList each build a flow on Dispatchers.IO. Each one calls its private remote helper, which wraps the request in getNetworkResult. On NetworkResult.Success the flow emits DataResult.Success(it.value). On NetworkResult.Failure it throws NetworkException(it.errorMsg). The declared return type is Flow<DataResult.Success<...>>. The neighbouring repositories have moved to a success value that may be null: ShopOrderRetentionRepo and ShopOrderRepo now return NetworkResult<...?> from their remote helpers and declare Flow<DataResult<...>>. So it.value here is probably nullable too, and wrapping it directly no longer gives the non-null response type the signature promises.

I will widen all three return types to Flow<DataResult<T>>, matching the other repositories. Nothing here emits a failure value, so the wider type changes no runtime behaviour. It does let collectors use one shape everywhere. For the payload I will assert non-null with it.value!!, as ShopOrderRetentionRepo does. That keeps the emitted element type non-null, so the screens that read these responses need no null handling. The other option is to carry a nullable type, as createShopOrder does with mriId, but that would push null checks into every consumer.

There is an edge case. If the server returns success with no body, the flow now throws a NullPointerException rather than a NetworkException. Collectors that catch only NetworkException would miss it, and that needs a follow-up look. Collectors that declared the narrow Success type, or matched on it, also need checking so they still compile. A test should confirm three things for each flow: a success emits exactly one DataResult.Success with the response, a failure throws NetworkException carrying the error message, and a null success payload raises an error, not a silent empty emission.